The add-question bottom sheet in the discussion screen still reaches its views through the old Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the project's build as the rest of the app moves to generated view bindings, so this sheet would stop compiling. Please move it to view binding like the other screens, with no visible change in behaviour: the add button, add-image and delete-image taps, the empty-question error, the progress/button toggling while a question is sent, and the picked image preview should all work exactly as before.

Right now the fragment inflates its layout by id and then reaches every widget through `view!!` plus the synthetic properties from the `fragment_add_question_bottom_sheet` import: `btnAdd`, `tvAddImage`, `ivDelete`, `shapeImage`, `etQuestion`, `progressbar` and `ivQuestionImage`. That import depends on the Kotlin Android Extensions plugin. The other screens being converted alongside this one already inflate a generated binding in `onCreateView` and keep it in a lateinit field, so once the plugin is removed this file stops compiling.

I'll do the same here. I'll hold a lateinit binding for the sheet's layout, inflate it from the inflater and container in `onCreateView`, return its root, and point every former `view!!.x` access at `binding.x`. The view IDs stay the same, so the binding properties should carry the same names. I'm not switching to `findViewById` or to a nullable binding that gets cleared in `onDestroyView`. Either would work, but the neighbouring fragments use a plain lateinit field, and consistency across the codebase matters more for this migration than tightening lifecycle handling in one place.

There is one compile-level detail beyond the renames. The `when (it)` inside the `responseAddQuestion` observer only handles `Resource.Success` and `Resource.Failure`. `Resource` is probably a sealed type with at least one more state, probably a loading state. Depending on the Kotlin version the build moves to alongside this migration, a non-exhaustive `when` over a sealed subject can become an error even when it is used as a statement. So I'll add an empty `else` branch. That keeps the current meaning: any other emission runs the unconditional lines above the `when`, which hide the button and show the progress bar, and nothing restores them.

Now the behavioural edges. The old `view!!` threw immediately if the fragment had no view, for example if `onActivityResult` arrived after the view was torn down. A lateinit binding instead points at whatever was last inflated, so a late result would write into a detached hierarchy rather than crash. I think that's acceptable, and it matches the other fragments. Everything else stays as the comments already describe. A question made only of spaces passes the `isNotEmpty` check. With no network, a tap does nothing. Deleting the image nulls only `questionImage`, not `selectedImage`. The observer is still registered against `requireActivity()` on every tap. I'm leaving those alone because this task is a mechanical migration, not a behaviour change.

For the rest of the project, the layout needs nothing new, but view binding must be enabled in the module's build configuration and the extensions plugin removed. Both probably happen together with the other converted fragments, but I still need to check the module build file. Any other file that imports the same synthetic layout also needs converting, or the build will break.

A test should pin down the following. Tapping add with an empty field puts the `enterYourQuestion` error on the question field and does not call `addQuestion`. A successful pick from the camera or gallery shows `shapeImage` with the image set. Tapping delete hides `shapeImage` and leaves `questionImage` null, so the next submit sends no part. Feeding the observer a `Success` or a `Failure` shows the button again and hides the progress bar. Any other `Resource` state leaves the progress bar visible and the button gone. Finally, the fragment should inflate and return the binding root without crashing when the sheet opens.